The notifications sheet's list no longer builds against the current swipe-row component, and its content holder declares itself in a form the Compose toolchain probably does not handle well. The list should build again and keep working: swipe-to-dismiss, one open row at a time, tap-to-open.

Today NotificationsSheetContent declares a composable function type, `@Composable BoxScope.() -> Unit`, as its supertype and overrides `invoke(boxScope)`. Implementing a composable lambda type with a class is an unusual form, and the Compose compiler probably does not treat it reliably. Nothing seems to need it as a real function value, so I'll make it a plain class with an `operator fun invoke(boxScope: BoxScope)`. Callers that write `content(boxScope)` keep working. Any place that passes the instance where a lambda is expected needs a look, and probably needs wrapping in a lambda.

SwipeRow's parameters are now named `id`, `openId` and `trailing` instead of `key`, `openKey` and `action`. The name `trailing` probably means the row can also take an action on its other edge. I'll rename the arguments here and keep the values the same: the item id, the shared `openRow` state, and the Dismiss action that calls `NotificationsStore.dismiss`. A test should check three things. Swiping open one row closes any other row that is open. Dismiss removes the item. Tapping a row still closes the sheet only when opening it returns a destination.